In the chat room message list, a row recycled from a group owner's or admin's message keeps showing the host/admin badge when it is reused for an ordinary member's message. Members end up looking like owners or admins. Each row should show only the badge that matches its own sender.

In ChatRoomMessageAdapter's bind code, for both message branches, iconView gets setUserLevel(item.vipLevel). A `when` on item.isAdmin then handles the owner case (2, marked 群主) and probably the admin case. Those branches turn the badge on, but nothing turns it off for a plain member. A RecyclerView holder that last showed an owner or admin keeps that badge visible when it is rebound to a member's message. The cause is missing state reset on rebind.

I want to call iconView.setHost(false) and setAdmin(false) right after setUserLevel in both places. The `when` can then switch on only what applies. This is simpler than adding an else branch to every `when`, and it covers any isAdmin value that is not handled. A test should cover message types 1 and 4 with isAdmin 2 and 1. It should bind position 0 and check that imgHost is VISIBLE, then rebind the same holder to a member (isAdmin 0) and check that imgHost is GONE.